Several methods in the BaseDB base class use local variable and parameter names that mislead readers. The primary key getter calls its result "foundInt" even though it holds a long key. The validation runner calls its reflection arguments "retVal". The template document builder gathers text into "newURL". The clone method's copy is "baseDB2". The comparison methods take a parameter called "iT06Insert", whose meaning is unclear. Please give these names that say what the values are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability cleanup of BaseDB. The names in these methods do not match what the values hold. In getPrimaryKey, the field name is built by lower-casing the first letter of primaryKey, and the value read through reflection is cast to Number and turned into a long. The variable holding it is called foundInt, which is wrong twice over: it is not an int, and nothing is searched for. I'll call it key.

The validation routine builds a one-element Object array holding the ValidationList. It passes that array to each method whose name starts with "validate" and that takes a single parameter whose type name contains "ValidationList". That array is the argument list for method.invoke, not a return value, so args fits better than retVal. The document builder reads template lines, appends each line plus a newline, and returns the text. Calling that "newURL" is misleading, so it becomes document. In cloneIt, the shallow copy whose fields are filled in by reference is better named copy than baseDB2.

The odd one is iT06Insert, the parameter of hasChanged and of the equals(BaseDB) overload. I can't tell where the name came from, and it tells a reader nothing. other is the usual name for the second object in a comparison. I'm deliberately not changing what these methods do. hasChanged returns true when the primary keys are equal, which reads backwards, and equals(BaseDB) is an overload rather than an override of Object.equals. Fixing either would change behaviour for callers, so it would be a separate decision. The existing comments already describe that behaviour, and I'll leave them as they are.

Every rename is local to its method body or is a parameter name. Java callers never refer to parameter names, so no other file needs to change. I do need to check each method for a second reference to the old name, such as a leftover use of newURL inside the read loop, so the code still compiles. Public method signatures stay the same apart from parameter names, and those don't affect binary or source compatibility.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, it would be tests that pin down the current results. getPrimaryKey should return the Number field's value as a long. cloneIt should produce an object whose fields are the same references as the original's. equals and hasChanged should return true exactly when the two primary keys match.